The view binding classes keep their clicked views in fields with numeric names such as view2131298014. These names say nothing about which view a field holds. The same number turns up across several dialogs, and it is unclear what it refers to. Anyone reading or changing the bind and unbind logic has to cross-reference each number by hand. The fields should carry names that say which view they refer to.

In IntimacyLevelUpDialog_ViewBinding, the constructor finds vMaskTop and tv_button with Utils.findRequiredView and stores each in a private View field, view2131298014 and view2131297837, before attaching a DebouncingOnClickListener. unbind() later nulls target, clears both listeners and nulls both fields. The only job of these fields is to let unbind detach the listeners. Their numeric names carry no meaning, so the pairing between a field and its R.id is only visible at the assignment site. I'm naming each field after the id it holds plus a View suffix, vMaskTopView and tvButtonView. That keeps the names distinct from any target field the dialog might expose. I'm using the same scheme in the other binding classes, so vMaskTop and tv_button get the same field name wherever they appear.

This is a pure rename of private fields. Lookup order, the exception behaviour of findRequiredView, debouncing, and the order in which unbind clears listeners all stay the same. Each field has to be renamed at its declaration, its assignment in the constructor and both uses in unbind. A missed reference would fail to compile rather than misbehave. A test only needs to confirm that bind still wires both clicks and that unbind leaves no listener attached.